Every screen activity still wraps its button lookups in explicit casts like (Button) findViewById(...). These casts are redundant, since findViewById is generic in current API levels, and they trigger lint warnings and add clutter. Remove the redundant casts across the app so the lookups are plain and consistent, without changing behaviour.

In P3aSchritt5Activity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById. The same pattern repeats in Startseite and the P1a through P6c activities. With the project compiling against an API where findViewById returns a generic T extends View, the compiler infers Button from the field's type, so each cast is redundant. The comment above the lookups stays true: if an id names another view type, the implicit cast still throws at runtime, and a missing id still yields null and fails at setOnClickListener. So I keep the comments, the listener code and the order relative to setContentView untouched.

I drop the cast rather than suppressing the lint warning, because suppression keeps the noise in the source. I switch every activity at once so they stay uniform, including ones with odd spacing such as P4c. The build has to target an API level where the generic signature exists, which I probably need to confirm in the build config. No new test is required. Building and opening each screen with its buttons still working is enough.